On the mobile login screen, the binding's field names don't say what the views are. The "password login" and "forgot password" links are called passwordInput and protocolText. This makes it easy to wire a click or text update to the wrong view. The fields should be named after what each view actually does, with click routing unchanged.

Right now LoginMobileBindingImpl clears the tags on passwordInput and protocolText. When the 0x2L dirty flag is set, it attaches the third delegate to protocolText and the fourth to passwordInput. Those names are misleading. I am renaming both fields in the base binding and in the impl, to pwdLoginText and forgotPwdText. The base binding also replaces nameInput with errorMessage. Renaming keeps the delegate numbering, so the activity's id-based dispatch does not need new cases. Id 3 now belongs to forgotPwdText and id 4 to pwdLoginText, and I update the per-view comment to match. I still need to confirm that the activity's handler really treats 3 as forgot-password and 4 as password-login.

The risky part is the constructor. phoneInput and codeInput share a type, and so do the three BaseTextViews. A swapped argument compiles and runs but fills the wrong field. So the impl's super call needs its bindings indices checked against the new parameter order. That includes the codeInput and phoneInput swap, which AlterMobileBindingBase mirrors. Any other reference to the old names must be updated too. A test should click each of the two links and assert that the expected id reaches the activity.